When no YouView box is found, the "Try again" button in the no-box dialog should start a new search from the search screen. Today that button goes through a click listener typed to one specific class, which ties it to that class. The dialog's retry should call back into whichever screen owns the dialog.

Right now the no-box dialog built in YouViewBoxSearchFragment sets its positive "Try again" button to app.DialogButtonListener(this). The negative "use something else" button gets FinishActivityClickListener(this). The fragment already has a public retrySearch, and the dialog is kept in the dialog field so startSearchIfIdle does not start a search while it shows. I want the retry to go through a small host interface, DialogHost, with a single onDialogButtonClicked method. The fragment implements it and delegates to retrySearch. The listener, getClosedCaptionsLanguage, then holds only a DialogHost, not the concrete fragment. That name is unclear, but it is the class that calls the host.

That listener ignores `which`, so every button it is attached to triggers the same call. That is fine here because it is attached only to the positive button. I still need to check whether anything else uses app.DialogButtonListener before I drop it. A test should confirm that pressing "Try again" calls retrySearch and that the negative button still finishes the activity.